Telemetry helpers across the SDK are top-level functions that take the telemetry provider as their first argument. Call sites therefore read awkwardly, for example recordNetworkRedirectPolicyNotFollowed(telemetryProvider, …). We want these helpers called on the provider itself, so that call sites read naturally and stay consistent across modules. The recorded events must not change.

In RedirectPolicyPlugin, telemetry is recorded at three places. When the config and the call both signal a redirect that the policy blocks, it records "not followed". It also records "not followed" when a hop would go from a secure protocol to an insecure one. After each hop sent through sender.execute, it records "followed" against currentCall.request. Each of these passes telemetryProvider as the first positional argument to a free function. The same pattern appears in the auth, experiment, permissions, holdout, Optimizely and cache code.

I'll make recordNetworkRedirectPolicyNotFollowed and recordNetworkRedirectPolicyFollowed extension functions on the telemetry provider type and call them as telemetryProvider.record…(request, redirectPolicy). Turning the first parameter into an extension receiver keeps the function bodies and the emitted events as they are, and it only changes the call syntax. That is lighter than adding these methods to the provider interface, which would spread into every implementation. The arguments stay the same: origin.request for the not-followed cases and currentCall.request for the followed case. The conditions and early returns stay the same too. Every other caller of these helpers has to move to the receiver form, along with any imports. Existing tests that assert which telemetry events fire on blocked, downgraded and followed redirects should pass unchanged.